When the firmware install reports its first progress callback at 0, the status line tries to show a remaining-time estimate from no data, which works out to an effectively infinite duration. At progress 0 it should show no meaningful remaining time until a real rate exists.

In onRange, the remaining time is computed as (total − progress) divided by progress per elapsed millisecond since startTime. When progress is 0 the rate is zero, the float division yields infinity, and the cast to long clamps it to Long.MAX_VALUE. That value then goes into a Period with the current time as start and current time plus Long.MAX_VALUE as end. The addition probably overflows, and even if it did not, the text passed to timeFormatter would be nonsense. I guard the case directly: when progress is 0, time becomes 0, so the Period is empty and nothing misleading appears.

I prefer this over checking for infinity after the division, because it states the real condition, which is that there is no rate yet. The comment needs updating to match. The percentage part is unaffected. A test should call onRange(0, total) and check that the status text carries no huge duration, and that 1000 of 4000 still shows "25.00%".